The task that loads a user's full report list labels its first input a "category", but the value it sends to the server's report-list call is a hospital id, which may be null. The code and its doc comment should say hospital id, so callers pass the right value.

Today LoadMyReportListTask stores a `category` string from its constructor and passes it unchanged as the first argument of `mStub.getReportList(category, userId)`. The class comment says this category may be null. That first argument is really a hospital id, so the name misleads anyone building the task. I rename the field, the constructor parameter and the doc comment to `hospitalId` and keep the argument order. Behaviour stays the same because the value is only passed through. I prefer this to just adding a comment beside `category`, since a comment would leave the wrong name at every call site.

Callers pass the argument by position, so they still compile. I still need to check each caller to confirm it passes a hospital id and not some category value. LoadReportDetailTask has the same mislabeling: its `userId` is really a hospital id for `getReportDetail` and `getReportDetailByCode`, so I fix it the same way. A test should confirm that the hospitalId reaches `getReportList` first and userId second, and that a null hospitalId is passed on as null.